The tournament dropdown's click handler goes through an unclear generic handler built with an integer kind code. It is hard to follow what picking a tournament does. Make the intent explicit: picking any entry closes the menu, and only a different tournament changes the selection and triggers a reload.

Today the remembered onClick for each tournament item builds a TournamentSelectHandler from selectAction, the kind code 0, the tournament t and expandedState. It is keyed on those three values, so recomposition reuses it. What the handler does depends on that opaque kind argument. The view model now exposes selectedTournament as a public MutableState, so the item can act on it directly. I'm replacing the handler with an inline lambda inside the same remember block. That keeps the stable-callback property the comment describes. The lambda sets expandedState to false, then compares selectedTournament.value.id with t.id. Only when they differ does it assign t and call onTournamentChanged with t.id, or 52 when the id is null.

Re-picking the held tournament must just close the menu, with no reload. A test should check three things: the menu always closes, no reload happens for the same id, and exactly one onTournamentChanged happens for a different id. TournamentSelectHandler itself is already moving to .value, and whether anything else still uses it needs a look.